In the common problems (FAQ) screen, an opened answer should stay open however often its row is redrawn. Today any extra redraw, such as a refresh or scroll, silently collapses it. Tapping the same question a second time should still close it.

Right now CommonProblemAdapter.getView decides open or closed by toggling. When the selected row is redrawn and its title view is already selected, it collapses the row and resets selectItem to -1. Otherwise it opens it. So a tap followed by one redraw opens the answer, but any further redraw closes it. A recycled row that carries a selected title from an earlier bind can also close at once. The toggle depends on how many times, and in what order, the list asks for views, and the list controls that, not the user.

I'll move the toggle into setSelectItem, so tapping the same index sets selectItem to -1 and tapping any other index selects it. getView then just shows the selected row's answer on every bind, and it still hides the answer on every other row, so at most one answer is open. The javadoc on setSelectItem should say it opens the row or closes it when already open, and that the caller still calls notifyDataSetChanged. The click handler in the activity probably needs no change. I'd also check that the non-selected branch clears the title's selected state. A test in MeAccountTest should tap row 1 and bind it twice, reusing the view, then expect the answer VISIBLE. After a second tap and a rebind it should expect GONE.